The group member fragment still imports `ChatMember` from the old global component package and `ViewUtils` from the old `views` package. Those classes now live elsewhere, so the fragment no longer compiles against the reorganized code. It should point at their current homes.

`GroupMemberFragment` pulls `ChatMember` from `com.ixvinix.talrenor.global.component` and `ViewUtils` from `views`. Other files in the project now use `ui.ViewUtils` and treat the member type as `app.chat.Member`. So these two imports are probably stale after the package reorganization. Elsewhere the member class is imported as `app.chat.Member as ChatMember`, and I follow that pattern.

I could rename every `ChatMember` use in the fragment body to `Member`. Aliasing the import instead keeps the body untouched and matches the sibling chatroom file. The `ViewUtils` swap is a plain package change. I should still check that `ui.ViewUtils` and `app.chat.Member` expose the members this fragment calls, and that nothing else here imports from the old packages. There is no behaviour to test beyond the fragment compiling and the member list still rendering.